When the user changes the notification icon style, the status notification is not re-shown to match the real protection state: started, or paused because of network, VPN or the button. It should. Other parts of the app also need one shared source for the current protection status.

Today, picking a new icon type in NotificationServiceImpl calls a generic notificationUpdater.refresh(), which does not know why protection is paused. ProtectionServiceImpl is the part that knows the status, and it will gain a refreshNotification() that uses the last pause reason. Because of that, callers need a single object that reads protection status from the preferences. I will register it in AppComponents as a public final statusProvider next to proxyController, built from context and preferencesService. That keeps it a singleton reached through getInstance, like the other services, rather than each caller building its own copy.

preferencesService is already a constructor argument for proxyController, so it is probably set before the new line. I still want to check its construction order. I also need to check whether anything still depends on notificationUpdater. A test should confirm that getInstance(context).statusProvider is non-null and stable across calls. It should also confirm that changing the icon type while paused for the VPN shows the VPN-paused notification.